Every read from our two preference stores, SPBox and SharedPreferencesBox, needs a hand-written cast at the call site, such as (String), (Integer), (Boolean), (CharSequence) or (ExerciserInfo). The student-info screen and the other activities are full of these casts. They add noise, hide the real intent and have to be repeated and kept in sync wherever a key is read. I want callers to get the stored value back as whatever type they assign it to, with no explicit cast. What gets stored and what each screen does with the values must not change.

In this activity, upDataUi, hasInput, prepareStudentInfoBody, the add-student submit path and addStudentInfoSuccess all read values through SPBox.touch().take(...) or SharedPreferencesBox.touch().take(...). Most reads cast the result: SELECTEDSCHOOLID, SELECTEDCLASSNAME, REGIONCODE and SELECTEDBIRTHDAY to String, GRADECODE and SELECTEDROLE to Integer, SELECTEDSCHOOLNAME once to CharSequence, and IS_CREATE_EXERCISER_STATE to Boolean. The same pattern appears in CheckPhoneNumberActivity, SelectClassActivity, SelectGradeActivity and StartPageActivity. The casts are only there because take probably returns Object. The caller already states the type it wants in the variable declaration, so the cast says it a second time.

My fix is to make take a generic method whose return type is inferred from the assignment target, and then delete the casts at every call site. I also considered per-type readers such as a string getter and an int getter. That would have meant picking the right method at every call site, and the Boolean, CharSequence and ExerciserInfo reads would each have needed their own method. Binding a type to each DataName key is the other option, and it would be stronger, but it means reworking both delegate enums and every put. A generic take keeps the call sites as they are, minus the cast. I still need to check the exact signature in both box classes and make sure the unchecked cast stays inside them.

The behaviour should stay the same. With erasure, the compiler still inserts a checkcast where the value is assigned, so a key holding the wrong type still throws ClassCastException in the caller, just as the explicit cast did. Null also passes through unchanged. addStudentInfoSuccess still gets null for IS_CREATE_EXERCISER_STATE when nothing is stored, and its existing null check still falls back to true. The null check on selectedSchoolId in upDataUi also behaves as before.

Some reads are not assigned to a local. In hasInput, SELECTEDBIRTHDAY is read with take(...).toString(), and in prepareStudentInfoBody GRADEYEAR is. Inference gives T = Object there and toString works as before. The riskier cases are results passed straight into an overloaded method, for example setText, which has CharSequence and int overloads. Inference could become ambiguous there, or choose an overload nobody meant. This activity always assigns to a typed local first, so it is fine. I need to check the other call sites for direct arguments and add a local or a type witness where needed.

Beyond this file, every caller of either take has to be updated. The other activities follow the same pattern, and further files probably do too. Leaving a cast in place still compiles, but removing them all at once keeps things consistent. The put side does not need to change. Some values read here are never used, such as the token local in the submit path. I am leaving them as they are in this change so it stays a type-only cleanup.

A test should check the following for both boxes. A String put under SELECTEDSCHOOLNAME comes back equal when read into a String local. An Integer under GRADECODE comes back as an Integer. A missing key such as IS_CREATE_EXERCISER_STATE reads as null without throwing. A key holding a String that is read into an Integer local still throws ClassCastException at the call site. One compile-level check should confirm that take(...).toString() still works when no target type is present.